The blurred favorites grid cell binding won't compile: it imports DimenResolver and ContentTextBinding from packages that no longer exist, and it reads the content through a nested property that the bound item doesn't have. It should build against the current shared helpers and model so favorites render again.

BackgroundBlurBinding currently imports DimenResolver from a dimens package and ContentTextBinding from a textbinding package. Sibling bindings are being moved to util.DimenResolver and to app.binding.DbUtil for setting text, so this file needs the same move. Aliasing DbUtil as ContentTextBinding keeps the existing setText call sites untouched, as ItemTitleBinding also does. Renaming every call site would make a larger edit for no gain. In the bind logic, content is taken from item?.item, but the bound model probably exposes episodeTitle directly, while podcast still comes from item?.podcast. So content should be the item itself.

One edge case: when item is null, content is null and the subtitle stays unset, the same as today. The nested-item assumption may also appear elsewhere in this file and still needs a look. A test should bind a favorites item and check that the title shows the podcast title and the subtitle shows the episode title.